Layout code across the fragments passes raw -1 and -2 as width and height to the LayoutHelper factory methods. These magic numbers hide whether a view fills its parent or wraps its content, which makes the layouts hard to read and review. They should be expressed by name.

In ChannelListFragment, the tab view goes into frameLayout with LayoutHelper.createFrame(-1, -2, Gravity.TOP, 0, 58, 0, 0). The -1 and -2 are the match-parent and wrap-content sentinels. Anyone reading it has to remember that, and a mix-up could slip past review. LayoutHelper already provides MATCH_PARENT and WRAP_CONTENT, so I use those rather than adding new local constants or moving the layout to XML. The same cleanup runs through ContactsFragment, AboutSettingsFragment, SharedMusicFragment and other files.

This should not change behaviour. It only holds if LayoutHelper.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so I'll confirm that first. Dimensions like 44 and the 58 dp top margin stay as they are because they are real sizes. The float overloads need a look, since SharedMusicFragment still passes -1.0f as a height. A test could check that the tab view's LayoutParams keep a full width, a wrapped height and the 58 dp top margin.